In HudPainter, the digit and block arrays get their sizes from char literals ('\005' and '\t') rather than plain numbers. A reader has to stop and work out that these mean 5 and 9. The sizes should read as ordinary integers so the HUD state is easier to understand, with no change in behaviour.

Right now timerDigits and counterDigits are sized with the char literal '\005', and bodyBlocks and capBlocks with '\t'. Java widens a char to int for an array size, so these arrays hold 5 and 9 elements. The code works, but the escapes make readers decode them, and '\t' looks like a tab character rather than a count. I'm writing the decimal values 5 and 9 directly. That keeps the exact lengths, so any indexing elsewhere in the painter behaves the same.

I thought about adding named constants for the sizes. That would add names the task doesn't need, so I'm just using plain literals. Nothing else has to change. Since the lengths stay the same, the only useful check is that the four arrays still have lengths 5, 5, 9 and 9. Existing HUD drawing should also be unaffected.